The word-guessing screen's activity is cluttered with roundabout code that makes it harder to read and maintain. It builds strings in needlessly indirect ways, holds values in temporary locals used only once, passes a bare 0 where a named Toast duration is meant, and looks up the next button a second time. I want this tidied up so the code reads plainly. Behaviour must stay exactly the same: timing text, opening the editor, and stepping through words.

Right now formatTwoDigits handles values of 10 and above by running a StringBuilder that appends String.valueOf(time) and then an empty string. That is just String.valueOf(time), so I'll return that directly and keep the "0" prefix branch as it is. The edit button's click listener copies EditZhutiActivity.Companion and the host activity into locals used only once, so I'll inline both into the startEditor call. Its comment stays, and so does the finish() that follows. In the next button's handler, the end-of-list message builds a Toast with a literal 0 and shows it from a local. Toast.LENGTH_SHORT is that same duration, so naming it and chaining show() keeps behaviour while making the intent clear.

The one change that needs care is removing the nextButton = findViewCached(R.id.next) assignment just before its listener is set. That is only correct if nextButton already holds the same view by that point. I still need to check that initViews assigns it earlier, because findViewCached returns the cached view for the same id. If it isn't assigned earlier, setOnClickListener would hit a null. Since none of this should change behaviour, a check should confirm three things: formatTwoDigits still gives "05" and "12", the edit button still opens the editor titled "猜词语" and closes this screen, and tapping next past the last word still shows "已经最后一个了".